The data-sync alarm notification does not appear on Android 8.0 (Oreo) and later, because those releases drop notifications that are not tied to a channel. Users on current devices therefore miss the sync reminder. The notification should show on newer Android versions and keep working as it does now on older ones.

When the alarm fires, DataSyncAlarmBrodcastReceiver builds a PendingIntent and then a notification with the one-argument Notification.Builder(context) constructor. On API 26 and above, a notification posted without a channel id is not displayed. That is why the sync notice is silent on modern devices. The fix is to branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and above, I create a NotificationChannel with the id "sync_notify", name it from the existing R.string.notify_title, give it IMPORTANCE_DEFAULT, register it through the notificationManager already used in this method, and then use the two-argument builder with that id. Older versions keep the old constructor, so the rest of the builder chain stays the same.

Calling createNotificationChannel every time the receiver runs is fine because the call does not create a duplicate when the channel already exists; it only updates fields such as the channel name. Registering the channel here keeps the fix inside this one file, rather than adding application-start setup. The channel id has to stay stable, because users' per-channel settings are attached to it. A test should check that on API 26 and above the posted notification carries the "sync_notify" channel and that the channel exists, and that on lower APIs the notification is still posted.